MainActivity has small bits of clutter. A MainFragment is built on every onCreate even when it is never used, and the back-press ad check has redundant parentheses. The code should be tidier with behaviour kept the same, in line with similar cleanup elsewhere in the app.

Right now onCreate creates a MainFragment on every call. It only uses it when savedInstanceState is null, where it replaces whatever is in R.id.listItemContainer. On a recreated activity that object is thrown away, because the manager restores the screens itself. I'll build the fragment inline in the replace call, so it is only created on a fresh start. The container id, the TRANSIT_FRAGMENT_OPEN transition and the commit stay as they are.

In onBackPressed, the condition `backStackCount <= 0 && getOpenCount() > 5` has an extra pair of parentheses around it. I'll drop them, which changes nothing. The ad still runs only with an empty back stack and an open count above five, and super.onBackPressed still follows. None of this should change behaviour, so no new test is needed. A quick manual check is enough: first launch shows the main screen, a rotation keeps the current screen, and the back-press ad still appears after enough launches.